After I create an account and come back to the account list, the list scrolls to the new row as expected. But later list updates keep scrolling back to that same row, which pulls the view away from where I was looking. The jump to a new account should happen once.

The fragment keeps mAccountIdNew, the id of the account just created in AccountActivity. When it is above 0, the list update code looks up the row's position, and if position is at least 0 it uses the LinearLayoutManager to scroll there. Nothing clears the id after that scroll. Only a delete sets it back to 0, so every later refresh scrolls to the same row again. The fix is to set mAccountIdNew to 0 inside the position >= 0 branch, right before scrolling.

I don't clear it as soon as an update arrives. The first update can come before the new row is in the data, and clearing it then would lose the scroll. Clearing only once the row is found gives "first update that holds the row". I also reword the field comment to say this. A test should check that the first refresh containing the row scrolls to it and that a second refresh does not.